When the GL programs are set up again through initPrograms, the native composition video encoder gets a fresh viewport with no size. It loses the encoder's negotiated width and height, so later frames can render at the wrong size. After reinitialization, the viewport should keep the encoder's actual output dimensions.

In the constructor I size the viewport from encoderPrepare.width and encoderPrepare.height, because the chosen codec may not honor the requested size. initPrograms then replaces the viewport with a new GlViewport(0) and never sets a size on it. So any path that calls initPrograms after construction drops the negotiated dimensions, and drawing uses whatever default the new viewport has. Those values only live in the local encoderPrepare, so initPrograms cannot reach them.

My fix is to keep the prepared size in two immutable fields, viewportWidth and viewportHeight. I assign them in the constructor before the first setSize, then apply them to the new viewport inside initPrograms. I prefer this to reading the size back from the old viewport, since that object is being replaced and may not be valid any more. The fields must be set before anything calls initPrograms. If initPrograms can run during construction, I need to check the ordering. A test should confirm that after initPrograms the viewport still matches the encoder's prepared size, and that this holds when that size differs from the requested one.